Fragments all over the app still write `(MainActivity) MainActivity.instance` whenever they get a fragment transaction, register a back-press listener or switch tabs. If `MainActivity.instance` is already typed as `MainActivity`, this cast does nothing, clutters every navigation call, and makes readers think the field might hold some other kind of activity. We want these call sites, and similar leftover casts on already-typed values, written without the pointless cast. Behaviour must stay exactly the same: same transactions, transitions, back handling and tab switching. The goal is to make the navigation code easier to read and change.

In this fragment, every route to another screen goes through `MainActivity.instance`. The `R.id.title_rightLayout` click builds a transaction with transition 1 to `CallSearchFragment`. The meeting and detail branches do the same with whichever fragment they picked. The keyboard-search helper and the conference-mode event handler replace the content without a transition. The add button layers `AddFragment` on top without removing this fragment. `toWork`, `toFirst` and `toMine` call `switchTab`. The back-press listener is attached through a local `final MainActivity activity`. Every one of these writes `(MainActivity) MainActivity.instance`. Yet the same lines call `MainActivity.instance.findViewById(...)` with no cast. I read that as the field probably being declared as `MainActivity`, so the cast is redundant. I'll confirm the field's declared type before touching anything, because dropping the casts only compiles if that holds.

The cause is simple. The cast is noise, probably left over from when the field had a more general type or from copy-paste between fragments. It teaches readers a false idea, and it makes long transaction chains harder to scan. The fix is to drop the cast and use the field directly: pass it to `FragmentFactory.getTransaction`, call `setBackPressListener` and `switchTab` on it, and assign it to the local `activity`.

One alternative the code hints at is a helper on `BaseFragment` that returns the main activity, or routing everything through `getActivity()`. I'm not going to do either. A helper changes the shape of dozens of call sites and adds an API for no real gain. `getActivity()` returns a different static type, so it would need its own cast back, and it can behave differently while a fragment is detached. Dropping the cast is purely mechanical and keeps the same object at every call site.

There are few edge cases, because a redundant upcast has no runtime effect. If `MainActivity.instance` is null, the call sites throw a NullPointerException exactly as before; the cast never guarded against that. No ClassCastException could occur before, and none can now. The comments about back behaviour and about `AddFragment` adding rather than replacing stay true, because the transaction chains themselves are untouched: same `remove(selfFragment)`, same `replace(R.id.content, ...)`, same transition numbers.

The same pattern appears in many other fragments: `TrackMapFragment`, the common-conference create, edit and detail fragments, `StaffDetailFragment`, and probably more. I'll search for both spellings, `(MainActivity) MainActivity.instance` and `(MainActivity)MainActivity.instance` without the space. `StaffDetailFragment` also casts `profile.getGroups().get(0)` to `Group`. If `getGroups()` already returns a list of `Group`, that cast is just as redundant and goes too. I'll check the return type first. The `CommonBean` cast on roles stays unless `getRoles()` is similarly typed, which I'll look at separately. Any now-unused imports get cleaned up along the way.

Since nothing should change at runtime, the main check is that the project compiles without the casts, which proves the field's static type is `MainActivity`. Beyond that, a quick manual pass over navigation confirms nothing moved. That pass covers opening search, entering call detail, the add overlay, switching tabs from the call screen, and pressing back on this tab to close the activity. If there is an instrumentation test for these flows, it should assert that the expected fragment lands in `R.id.content` after each action, so the behaviour stays pinned regardless of how the activity reference is spelled.